When the component builder plugin activates, it configures no logging, and it never registers the per-project model database (the Trier instance). As a result, log output goes unconfigured and the plugin's model DB is missing. Activation should configure logging and register that instance.

Right now initializeLogger in CBPlugin has an empty body, so log4j never reads the plugin's properties. Also, initializeClasses only forces CBProject and the other project types to load. The new ComponentBuilder class sets Trier's INSTANCE in its static initializer, so nothing registers it until that class is loaded. I want activation to do both. For logging, I call PropertyConfigurator.configure with the bundle entry for LOG4J_PROPERTIES, since the file lives inside the bundle rather than on a file path. For registration, I put Class.forName on ComponentBuilder at the top of initializeClasses, matching how the other classes are forced to load, and I put it first so the instance exists before anything that might use it.

One edge case: if the properties entry is missing, getEntry probably returns null, so I should check what configure does with a null URL. A test should check that after activation Trier's instance is a ComponentBuilder.